In the outlined text field colors helper, the local that holds the Material default colors has the terse name `tc`. That makes the copy-and-override logic harder to read and review. It should have a descriptive name, and behavior must stay exactly the same.

Right now `appOutlinedTextFieldColors` takes `OutlinedTextFieldDefaults.colors()` into a local named `tc`. It then returns `tc.copy(...)` and overrides only the error-state entries. In error, the text is `contentPrimary`, while the cursor, label and other named entries are `contentNegative`. The comment already says that `copy` keeps every other color at its default. The name `tc` is unclear, and a reader has to work out that it means the default colors. I'll rename it to `defaultColors` so it lines up with that comment. The neighboring `theme` local is already readable, so I'll leave it alone.

This is purely a rename inside one function. The call and the overridden arguments stay the same, so the returned `TextFieldColors` is identical. Since the variable is local, no callers are affected. If there is an existing test or screenshot check, it should still pass unchanged, confirming that the error colors are the same as before.